New installs have no onboarding. The app should walk first-time users through a welcome page, country selection, theme choice and a subscription explanation, with next, previous and skip. Finishing or skipping should be remembered, so onboarding is not shown again and the user lands on the dashboard.

The onboarding Koin module already provides the stores and view models for the pieces onboarding will reuse. CountryViewModel, ChooseThemeViewModel and IconSettingViewModel are all there. Nothing tracks whether onboarding has been seen, and nothing drives the sequence of pages. I am adding a small OnboardingFlag backed by the "settings" shared preferences. It defaults to true and sets itself false on completion. I register it as a single so that every reader sees the same instance. OnboardingHostViewModel takes the flag and the Router and is registered with viewModel. The theme page reuses ThemeSettings, which I split out of ThemeRoute, instead of duplicating the ChooseThemeViewModel wiring.

There are two edge cases. onNext on the last page must complete the flow rather than step past the end. onPrevious must stay at page 0. The flag has to be written before navigating to the dashboard, so that a restart does not reopen onboarding. Tests should pin down both bounds, check that skip and finish both clear the flag, and check that the route goes to Dashboard. The shell's start-route check probably still needs wiring to showOnboarding.